The insights callbacks are named like filter actions (onReset, onApply, onDismiss), but each one really opens a metrics screen or the insights landing page. Callers and readers are misled about what a tap does. The names should say which screen opens, with no duplicate aliases.

Today InsightsFilterCallbacks declares onReset, onApply and onDismiss. In InsightsActivity, onReset launches AbsenceFillRateMetricsActivity and onApply launches JobPostingMetricsActivity, both through resultLauncher. onDismiss starts InsightsLandingPageActivity without finishing the current screen. The filter-style methods from InsightsFilterView (onClearFilters, onShowFilters and the rest) likewise just launch metrics activities. A second set of start* overrides only forwards to them, so every screen has two names. Widgets such as AbsenceFillRateWidgetFragment call the filter names, and their comments talk about "resetting filters", which is wrong.

I want one name per screen. So I'm renaming the interface methods to startAbsenceFillRateMetricsActivity, startJobPostingMetricsActivity and startInsightsLandingPageActivity, and dropping the forwarding aliases. The InsightsFilterView methods probably need the same renaming so the start* overrides line up with them. I'm also renaming the onSelectionChanged parameters to queryValue, formatterValue and subtitle, to match what startMetricsByMonthActivity passes. Subtitle stays nullable.

The widget onRefresh callers and their comments need updating, and any other callers still need a look. The launch behavior must not change: the landing page still uses startActivity, and only the non-inverse branch logs analytics. Tests should check that each start* method opens the right activity class, and that both inverseColors branches call the right method and log the right event.